The tests each seed the fake backend with their own invented reference data: health questions, profile questions, foods and articles. The real app reads this data from what the server ships. The tests should instead run against the server's shipped reference data, so they exercise what users actually see.

Right now asksTheHealthQuestionsUntilAnswered seeds two qaQuestion rows of type "bp", a smoking question and a salty-food question, before it calls QAHealthActivity.loadQAHealthList for "bp" with the signed-in account. The test then counts on those questions existing. The sibling tests follow the same pattern: profile questions, food categories and articles are all made up inline. That hides whether the backend's own shipped reference data is complete. It also means the assertions check English strings that the real server never returns.

I plan to drop the seeding and rely on the backend already serving the "bp" health questions. The call to loadQAHealthList and the answer callback stay the same. The server local is probably still needed elsewhere in the test, so I'll check before deciding whether to keep it.

This depends on the shipped data containing "bp" questions. Otherwise the flow never runs and the test tells us nothing. If any later assertion names the question descriptions, it has to switch to the shipped (Chinese) text, the way the other tests now assert 晨起血压, 水果 and 睡眠与血糖.